Screens name the same semantic colours differently. Some call a red "danger", others "error" or "destructive". Greens appear as "success", and text, icon and top-bar colours have their own ad-hoc names. This makes the theme hard to reason about and easy to misuse. Every screen, including the Normezo event detail screen, should use one consistent set of theme colour names so that approval, rejection and destructive actions look and read the same everywhere.

The Normezo event detail screen shows registration tags. Pending uses `warning`, Approved and the checked-in case use `success`, and Rejected and the ended-event case use `danger`. When the user can unregister, the footer button takes its colours from `AppTheme.colors.buttonColors(danger)`, and otherwise it uses `primary`. Other screens express the same meanings with `error` or `destructive`. The problem is naming drift in the theme rather than a visual bug. The theme vocabulary is being unified, so this screen has to move over. Green becomes `approve`, every red becomes `destructive`, and the button helper is now called `buttonColorsFor`. I keep `warning` and `primary` as they are.

I considered leaving the old names as aliases. That would keep the inconsistency alive, so I am switching every call site instead, including the BelraRex, calendar, member-card and activate-account screens. I still need to confirm that no remaining reference to `danger`, `success` or `buttonColors` exists anywhere, or the build breaks. There is no logic change, because every branch of the `when` keeps the same condition. A screenshot test of the tag states and of the unregister button would pin down that the resulting colours are unchanged, provided `destructive` resolves to the same red that `danger` did. That last point probably needs a check in the theme.